The serializable route classes, ReloadData among them, are marked with an opaque annotation, r20.h_2, and hold their cached serializer in a field typed uy.h_2. Neither name says what it is. Readers and tooling should see the standard kotlinx Serializable annotation and kotlin.Lazy, with behaviour unchanged.

ReloadData is a singleton DeeplinkRoute. It carries an annotation whose name, r20.h_2, is unclear, and a static lazySerializer5 typed uy.h_2. That field is built by xd.a_2.G in PUBLICATION mode from ReloadDataSerializerProvider. The annotation is really kotlinx.serialization.Serializable and the field type is kotlin.Lazy, but nothing in the file says so. The same pattern appears in WebRoot, SmartChargingRoot, the OEM state classes, the celebration types, Banner and the message enums, so I am renaming them all in one sweep rather than leaving a mix.

For ReloadData I import Serializable, swap the annotation, and retype the field as kotlin.Lazy. I leave the initializer call, the PUBLICATION mode and the provider as they are, so the serializer is still created on first use. I still need to check that every caller reading lazySerializer5 expects a Lazy. A test should pin two things: the serializer obtained through the field is the same on repeated access, and ReloadData still builds its path under SmartChargingRoot.